The guide screen's banner code relies on ad classes from unclearly named packages, and it checks whether ads may show through a different gate than other screens. It should use the standard Google Mobile Ads classes and share one ad-permission check with the rest of the app.

In onStart, GuideLineActivity builds an AdView only when AdActivity2.shouldShowAds(this) approves. It sets the unit id from banner_home_footer and the size from AdSize.i. AdRequest and AdSize come from the unclearly named h3 package, while AdView already comes from com.google.android.gms.ads. The compass, digital compass, bottom sheet and AR screens are moving to the com.google.android.gms.ads classes and to AdActivity2.canShowAds, replacing both shouldShowAds and isAdAllowed. Keeping this screen on the old gate would leave two checks that could drift apart, so I switch it to canShowAds as well.

Only the imports and the gate call change here; the rest of onStart stays the same. AdSize.i still needs a look, because it has to resolve on the SDK's AdSize class and must still mean the intended banner size. A test should pin down that the banner is created only when canShowAds approves, and that the screen builds against the SDK types.